The small composable lambdas that build display text, like the dividend amount with its name suffix, cast the Composer they receive to the concrete ComposerImpl and call internal, oddly named methods on it. Any other Composer implementation makes them throw. They should work against the public Composer interface and keep the same group structure and output text.

DividendAmountSuffixText's invoke casts its Composer to ComposerImpl, calls a0 with the group key 378744483, and formats the row amount with a space plus row.name as suffix. It uses the Price decimal config and the value 12, then calls s(false). The meaning of a0 and s(false) is unclear. Judging by how they bracket the body, they probably open and close a replaceable group. The cast to ComposerImpl is what ties the lambda to one implementation, and the comment in AmountLabelLambda says so directly.

I'll drop the ComposerImpl import and the cast. I'll call startReplaceGroup with the same key and endReplaceGroup on the Composer interface. I keep the local variable name so the body is untouched, which keeps the formatting call identical. A redundant self-cast to Composer remains; it's harmless. The same rewrite applies to the sibling lambdas, such as StringContent, NewsPlaceholderText, IntToStringLambda, the FormattedAmount classes, TopicLabelMapper and DateText. A test should invoke the lambda with a non-ComposerImpl Composer. It should check that a start and end replace group pair occurs with the unchanged key and that the returned text is unchanged.